When a fetch fails and the server sends no error body, the connection has no error stream, so building the failure message crashes instead of explaining what went wrong. Such failures should still produce a message that names the URL and the HTTP status code.

Today `ErrorResponseReader` builds the message in a `StringBuilder`: the URL, ". Failed with ", the code from `getResponseCode()`, and a newline. It then wraps `httpURLConnection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` to append the body. `getErrorStream()` returns null when there is no error body. Passing that null to `InputStreamReader` throws, so a bare 404 ends in a crash rather than a readable message.

I'll read the stream into a local and return `sb.toString()` straight away if it is null. The message then ends at the status and its trailing newline. I could catch the exception around the reader instead, but a null check is more honest and keeps the read loop unchanged. I also prefer it to falling back to `getInputStream()`, which throws again for an error status. The `close()` path probably needs a look too, to confirm it copes with no reader having been opened.

A test should fake an `HttpURLConnection` that reports 404 with a null error stream. It should assert the exact message: "Unable to fetch http://localhost/animation.json. Failed with 404\n".